Real-name authentication lets through ID card numbers whose birth date cannot exist, such as 30 February. Such numbers should be rejected with the usual "身份证号码不合法，请重新输入" message, so that minors' play-time limits do not rest on impossible identity data.

In the gates test, realNameAuthenticationAndFcmStateComeFromTheServer sends "110101199003071234" to realNameAuthentication and expects failure with "false null 身份证号码不合法，请重新输入". That number encodes 7 March 1990, a real date, so it probably fails today only on the checksum digit or a pattern check. The validator probably checks the date segment loosely, for example month 01–12 and day 01–31, and not against the actual calendar. I want the birth date parsed strictly so that day counts per month and leap years are enforced. That is better than adding per-month tables next to the existing range checks.

Once that is done, the test case should fail for exactly the reason being fixed. I switch it to "110105194902300020", whose date is 1949-02-30, and keep the expected result the same. The remaining check digit should, as far as I can tell, be correct, so the failure comes from the date alone. The test should pin down that this number is rejected without a server call. I still need to check the checksum arithmetic before relying on the case. Leap-day IDs, such as a 29 February in a leap year, should still pass. The verify(12) and "true 实名认证成功" flow afterwards stays unchanged.